Several activity subclasses in the app, including the privacy policy screen, still point at view-binding and intent-builder types whose names are single letters, such as `a_2`, `b`, `c` and `e`, with an overloaded `a` method. Nobody can tell from reading them what each call does. They also do not line up with the AndroidAnnotations API the project builds against.

These classes should refer to the library's real, descriptively named view-notification and activity-builder types. Behaviour must stay exactly as it is: the same view binding, the same `afterViews` timing and the same launch results. The goal is to make these classes readable, maintainable and consistent with the library.

Today the privacy policy activity subclass implements two interfaces, `a_2` and `b`, and holds a notifier of type `c`. In `onCreate` it swaps its own notifier in with the static `c.a(onViewChangedNotifier_)` and runs `init_`, which calls `c.a((b) this)` and loads `privacyPolicy` from resources. It then calls `super.onCreate`, restores the previous notifier through `c.a(previousNotifier)`, and only then sets the layout. Each of the three `setContentView` overloads calls `onViewChangedNotifier_.a((a_2) this)`. That call leads into `onViewChanged`, which binds `webView`, `progressView` and `toolbar`. The nested `IntentBuilder_` extends `org.androidannotations.api.a.a_2`, and its `startForResult` returns an `e`.

The trouble is that `a` means three different things. The static `c.a` that takes a `c` installs a notifier and hands back the old one. The static `c.a` that takes a `b` registers a listener. The instance `a` that takes an `a_2` fires the notification. Which of these runs depends entirely on overload resolution and on the casts. The comments and local names (`previousNotifier`, `hasViews`, `onViewChangedNotifier_`) already say what is meant, but the types do not. These are the parts of the library's view package: has-views, listener and notifier. On the builder side they are the activity intent builder and the post-activity starter.

I'll replace the opaque names with the library's named types and methods:
- the interfaces become `HasViews` and `OnViewChangedListener`;
- the notifier field becomes an `OnViewChangedNotifier`;
- the install/restore pair becomes `replaceNotifier`;
- registration becomes `registerOnViewChangedListener`;
- firing becomes `notifyViewChanged`;
- the builder extends `ActivityIntentBuilder` and returns a `PostActivityStarter`.

I could leave the types alone and add comments or thin wrappers around them. That would keep the ambiguous overloads and add indirection. Using the real API names is simpler and matches what the surrounding code already tries to say.

The exact order in `onCreate` has to be kept:
1. replace the notifier;
2. run `init_`;
3. call `super.onCreate`;
4. restore the previous notifier;
5. set the layout last.

Registration inside `init_` works only because the activity's own notifier is installed at that moment. Calling `setContentView` after the restore is what makes `onViewChanged`, and so `afterViews`, run on a fully created activity. With distinct method names, the casts `(OnViewChangedListener) this` and `(HasViews) this` are no longer needed to pick an overload. They are harmless, though, and I'll keep them to stay close to the existing form. In the builder, `startForResult` keeps its branching: support fragment first, then framework fragment, then activity or plain context. Only the return type and the constructed object change.

The same pattern runs through the other activity subclasses: `SearchActivity_`, `BeerCommentsListActivity_` and `HomeActivity_`. They have to move together, or the project ends up mixing the two sets of names. `HomeActivity_` also imports `org.androidannotations.api.b_2`, which should become `UiThreadExecutor`; its uses further down still need a look. Other generated classes that reference these single-letter types probably need the same treatment. I should search the project for any remaining imports from `org.androidannotations.api.a` or `org.androidannotations.api.c`.

For testing, the first check is that everything compiles against the library. After that, a test should pin down the following:
- launching the privacy policy activity leaves `webView`, `progressView` and `toolbar` non-null by the time `afterViews` runs;
- `privacyPolicy` is populated before `super.onCreate`;
- calling another `setContentView` overload triggers view rebinding again;
- `startForResult` returns a `PostActivityStarter` for each launch source.